On the push settings screen, the switch next to each topic does not respond when a user taps it with a finger, so a topic such as comments cannot actually be switched off. The existing test missed this because it clicked the switch programmatically, which works even when a real touch does nothing. Tapping a topic's switch should toggle it. The topic should then stay off for push screening and be sent to the server for this device when the screen is left. The test should exercise a real tap so this cannot regress.

The rows of this list are inflated with the application context, so SwitchButton has no AppCompat switch style. Its constructor notices the missing thumb drawable and supplies the thumb and track itself and turns off the on/off texts. What it does not supply is the clickable flag that the style would normally give. A non-clickable switch probably ignores the touch stream, so a finger's tap never toggles it. performClick() still flips the state, which is why PushTogglesTest's programmatic click cannot catch this.

The fix belongs in SwitchButton: inside the same no-style branch, call setClickable(true) next to the thumb and track resources, and extend the comment to say why. That restores the missing piece of the style and leaves styled switches alone. Working around it in the row layout would only fix this one screen, and other lists that use the switch would stay broken.

The test has to change in two ways so it pins this down. First, the tap should go through a touch-based helper, BoxTests.tap, which probably dispatches down and up events, rather than performClick(). Second, the row() helper currently builds a fresh, detached view with adapter.getView(i, null, list). Touch events on that view say nothing about what the user sees. So row() should walk the list's attached children, map each to its item with getItemAtPosition(getFirstVisiblePosition() + i), and return the matching child. The catch is that only displayed rows are found, and a key that is off screen yields null. The test should then assert that the switch starts checked and that toggles.isEnabled("comment") is false after the tap. It should also keep the existing check that leaving the screen uploads the switches and leaves the Huawei token time nonzero.